The exam arrangement tests cover listing, searching, viewing one arrangement's students and adding students, but nothing checks removing a student from an arrangement. On the manage screen a user taps a student's icon, chooses delete in the popup and confirms in a dialog. The record should then leave the server's data and the grid should shrink by one. This needs a test so a regression is caught. Separately, the search test's wait can pass before the filtered results have actually loaded and should become reliable.

The search test waits until the June arrangement ("06-12 14:00") and the June audit ("2024-06-18") are absent from their lists, then asserts that the May entries are present. An absence holds too early, for example when the lists are empty or still reloading after the result comes back, so the wait can finish before the filtered data arrives and the later presence checks fail intermittently. I plan to flip it. The wait should be for what must appear: "05-10 09:00" in the reserve list and "2024-05-08" in the audit list. The absences then become plain assertFalse checks, which needs the assertFalse import. A positive condition only becomes true once the reloaded rows are really there.

For deletion, I reuse openArrangement() to reach ArrangeItemActivity, click "exam_arrange_guanli", and open the started ArrangeAddActivity with StandIn.open and nextStarted. Its students sit in the GridView "audit_add_listview". The adapter count includes one extra cell, probably the "add" tile, so I wait for 2 + 1 before acting and expect 1 + 1 afterwards. I write those counts as sums so the extra cell stays visible in the test. Tapping R.id.img on the first row's view opens a popup window. Robolectric's application shadow exposes it through getLatestPopupWindow, and from its content view I click R.id.pass_cancle, which from its use here appears to be the delete entry, though the name alone is unclear. A confirmation AlertDialog follows. I press its positive button through ShadowAlertDialog.getLatestAlertDialog, which needs the DialogInterface, GridView and ShadowAlertDialog imports.

There are two outcomes to pin down. The first is on the server side: StandIn.records("0063") should eventually hold no record with id "p9-r1". I assume that is the record behind the first grid cell, but I still need to confirm it against the fixture data. The second is in the UI: the grid's count should fall to 1 + 1 once the list reloads. Both use waitUntil, because the request and the refresh are asynchronous. Checking the data first and the grid second means a grid that only changes locally, without the deletion going through, still fails the test.

One edge case is that getLatestPopupWindow and getLatestAlertDialog return whatever was shown last, so the clicks have to happen in order without other dialogs in between. The row view comes from calling getView(0, null, students) directly. That works only if the adapter attaches click listeners inside getView, which the existing add-student flow probably also relies on. No production code needs to change for this.